The WeChat login flow no longer builds. Other code has moved on: the user-preferences DataStore is now reached as a property on the application, and the network response type exposes `isSuccess` and `data` as properties, where it used to have `success` and `getData()`. The login flow still calls the older accessors and depends on the old app logger. The flow needs to compile against the current APIs and behave exactly as it does today. It should store the token, load and save the user, sign in to analytics, and report Failed on any error, with failures still logged.

LoginFlowCoroutine runs a WeChat login request on the IO dispatcher and checks `loginResponse.success`. It casts `getData()` to WechatLoginData and writes the authorization token through `getUserPreferencesDataStore(application)`. Then it loads user info, checks `success` again, saves the User through the view model and signs the user in to MobclickAgent. Anything thrown goes to onFailure, which sets Failed and calls `AppLogger.instance.logE`. The view model and the payment code now use `application.userPreferencesDataStore`, `isSuccess` and property-style `data`, and they log with `android.util.Log`. So this file is the one still on the old names.

I'm keeping the change mechanical. I swap `success` for `isSuccess` and `getData()` for `data` on both responses, and reach the DataStore through the extension property on the application. Other code uses `requireData()`, but I keep the plain `as` casts here. The comment says a null or wrongly typed payload should throw and end up as Failed through onFailure, and the cast already does that. For logging I use `Log.e` with a tag, a message and the throwable, like the VIP code does, rather than bringing back a logger wrapper.

The edge cases stay as they are. The token stays stored even when the user-info request fails, and each non-success response returns early with Failed. A test should check four things: a failed login response gives Failed and writes no token; a failed user-info response gives Failed but keeps the token; a payload of the wrong type gives Failed and logs the error; a full success saves the user and leaves the state to the remaining code.